The keyboard code uses snake_case and misleading names that don't fit Kotlin style. Examples are `emoji_keyboard` for the service's current keyboard, which isn't limited to emoji, `my_keyboard_view`, the companion's `input_connection`, and a local `postion` that holds a list item, not a position. The adapters and the service should use clear camelCase names so the code reads correctly. Behavior should stay the same.

KeyboardService holds `emoji_keyboard` and `my_keyboard_view`, and it stores the current field's connection in the companion `input_connection` in onStartInput. The service's own `setKeys` writes every layout into `emoji_keyboard`, capital letters included. So that name describes the wrong thing. In ItemAdapter2, onBindViewHolder reads `items[position]` into `postion`. The click handler then commits its `bookName` through the connection. Afterwards it rebuilds the input view, assigns a new capital_letters_keys Keyboard and reattaches the service as the action listener. I'm renaming these to `keyboard`, `keyboardView`, `inputConnection` and `item`.

I'm renaming rather than moving that rebuild logic into a shared helper on the service, even though the same block appears in several adapters. Keeping this a pure rename keeps the behavior identical. Any later refactor then starts from readable names. Every reference has to change together, or the build breaks. That means the service's property declarations, onStartInput, onCreateInputView and setKeys, plus ItemAdapter, ItemAdapter2, SecureTextAdapter and SecureTextAdapter2. Other callers of these properties probably exist and still need a search. The local `effectiveList` in ItemAdapter2 stays as it is. There's no new logic to test. The useful check is that the project compiles, and that tapping a row still inserts the text, sends Enter when "setSwitch" is on, and restores the capital-letters layout.